On the retailer details screen, the nominee CNIC field picks up another formatting text watcher every time its bound data is refreshed. Over time the field ends up running the same formatting logic many times per keystroke. The field should carry exactly one formatter for the life of the binding, however often it rebinds.

In executeBindings, whenever either of the 0x8020 dirty bits is set, the code creates a new BindingSource.CustomerTextWatcher around nomineeCnicEdit and adds it with addTextChangedListener. Nothing ever removes the earlier watcher, so each rebind that touches that bit stacks one more watcher on the same FormEditText. Each edit then triggers every stacked formatter, and because they rewrite the text they probably re-enter one another. That is wasteful at best and can garble the CNIC formatting.

I'll keep the watcher in a field on the binding and only create and attach it when that field is still null. Removing the old watcher and adding a new one would also work, but the watcher wraps only the same view and captures no bound data, so a single instance is enough. Binding runs on the UI thread, so a plain field is fine. A test should rebind several times with a 0x8020 bit dirty and check that typing into the CNIC field formats it once, as it does after a single bind.